The chromatic tuner screen's code is hard to follow because its field names mislead. The field called pitchDetector does no detection. It only buffers recent frequency readings and averages them. The field called startTimer has nothing to do with starting. It collects the timestamps of ticks with no signal, so the display can decide when to show the "no signal" state. On top of that, the minimum sample count before the average is trusted is a bare number here. It can drift from the frequency list's own acceptance rule. I want clearer names and one source for that threshold, with no change in behaviour.

Today onTick adds the current time to startTimer whenever MainActivity.pitch is -1, and calls showNoSignal once isEnoughTimeChromatic reports true. Any real pitch clears the timer and updates the display instead. showNoSignal empties pitchDetector. computeDeviation averages it through averageValueList. feedFrequency appends to it. hasEnoughSamples compares its size against a literal 10. The logic is fine. The names are what hurt: pitchDetector reads like the thing producing pitches, and startTimer reads like a startup delay rather than a record of silent ticks. I'm renaming them to frequencies and silenceTimes, which say what they hold. I'm also rewording the onTick comment to say that no-signal appears once the silent timestamps span 500 ms.

For the threshold, I'd rather not add another constant in this fragment. ListFrequency probably already exposes ACCEPT_SIZE_LIST for its own acceptance check, so hasEnoughSamples should compare against that. Then the fragment and the list can't disagree. Before relying on it, I need to confirm the constant exists, is reachable from here, and equals 10. The comments in hasEnoughSamples and showNoSignal still say 10 samples, and behaviour must not shift. I also want to check that the 500 ms in the new comment matches what isEnoughTimeChromatic actually checks. If either value differs, the comments need adjusting rather than the code.

The renames are private to this class, so only its own references need updating. I'll search for any remaining uses of the old names, including in comments. A test should pin down the unchanged behaviour. No display update should happen before the tenth sample and one should happen at it. A short run of -1 ticks should not blank the display, while a sustained run should show no-signal and clear the buffer. A real pitch arriving should reset the silence tracking.